The third tab's fragment is very hard to read and maintain. Its lifecycle hooks, fragment and context accessors, Rx chaining, refresh-layout calls, adapter calls, banner and image-loading calls all go through short names whose meaning is unclear. It also still imports networking classes from old top-level packages that the rest of the app is leaving behind. Rewrite the fragment against the standard Android, RxJava and third-party library APIs, and against the project's current networking classes, so it matches the sibling fragments. The tab must behave exactly as it does now.

Right now ThreeFragment does its work through names like a(), B(), M(), E2(), Z0(), i3(), Q1() and V1(). Requests are chained with v0(...) and f(...). The refresh layout is driven by F, w0, r0, R, M and y, and the adapter by b1, X0, q1, u1, V0, o1, j and b0. Listeners are anonymous subclasses of types called a6.d_2, a6.f_2 and xa.h_2. The status bar is styled through g9.h_2, and the video player is paused and resumed through cb.d_2. The surrounding comments and call shapes tell me what each of these does. In the code itself, though, what each name means is unclear, and nobody can safely touch it. The imports also pull ApiService, ApiClient and ViewStatusTransformer from bare packages. The sibling fragments such as VideoFg, XsFg and WatchRecordVideoFg are moving to app.api.ApiService, app.net.ApiManager and app.transformer.ViewTransformer, so this file is out of step with them.

My plan is to map each call onto the real API it stands for. The lifecycle calls become loadData, setUserVisibleHint, onPause and onResume, and the fragment calls become setArguments, getActivity, getContext, requireContext and getView. The Rx chain becomes compose(...) followed by subscribe(...). The status-bar styling goes through ImmersionBar.with(this) with statusBarView, statusBarColor, autoDarkModeEnable, statusBarDarkFont and init. GSYVideoManager.onPause and onResume handle the player. The SmartRefreshLayout calls become setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. BaseQuickAdapter gets setFooterViewAsFlow, setFooterView, setOnItemChildClickListener, setOnItemClickListener, setEmptyView, setNewInstance, addData and getItem. BGABanner gets startAutoPlay and setData, and the image builder gets placeholder, error, centerCrop and dontAnimate. I could add thin wrappers around these to keep the short names, but that keeps the unclear vocabulary alive. The sibling fragments already call the library APIs directly, so I'll do the same.

The accessors need care because they differ in how they handle a missing context. M() is used where a nullable Context is tolerated, and it maps to getContext(). E2() is used for inflating the header and for starting the pay screens, and it maps to requireContext(), which throws when the fragment is detached. I must not swap one for the other, or the failure modes change. B() maps to getActivity(). The early-return guards in loadData and onDataLoaded then check getActivity() for null or isFinishing, just as they did before. Z0() maps to getView(), which is what the banner, category and home-list requests hand to ViewTransformer. requestAd still passes viewStatus itself.

The paging behaviour has to stay the same. onRefresh resets pageIndex to 1 before it requests again, and onLoadMore stays empty. When the first page comes back empty, the adapter shows R.layout.layout_common_empty_view. When it has data, the list is replaced through setNewInstance. An empty later page ends with finishLoadMoreWithNoMoreData. A non-empty later page is appended and finishes with finishLoadMore(true), and errors finish with finishRefresh or finishLoadMore(false). Refresh and load-more both stay disabled on the layout. In the banner click, position still indexes bannerList. The category click still casts getItem(position) to ThreeCategoryBean.

Beyond this file, the real ApiService in app.api has to expose getAdInfo, getBanners, getCategories and getHomeList. ApiManager.create and ViewTransformer also have to accept what I pass them, including a plain View from getView(). Those still need a look. The other fragments are changing in the same direction, so their imports should end up consistent with this one.

A test should show that the class compiles against the real library signatures. Each overridden listener method must truly override, so the wrong interface would fail loudly. Beyond that, I'd check behaviour through the paging paths: an empty first page shows the empty view, and an empty later page signals no more data. pageIndex must stay unchanged when onDataLoaded arrives while the activity is null or finishing. The ad screen must open only when bean.isShow() is true and the tab becomes visible.